Clicking Write in the temperature parameters window freezes the whole window. It cannot repaint or take input while it waits for replies, and the wait can be up to 10 seconds for each ticked box. The write should run without locking up the UI, the same way reading already does.

Today the Write button's ActionListener calls write() directly, so the work runs on the Swing event thread. write() is synchronized and waits up to 10 seconds per ticked box for each reply. That blocks the event thread for the whole sequence, so the frame neither repaints nor responds. The doc comment on write() says this outright. It says nothing about read(), though; the task says reading already avoids locking up the UI, and I follow that pattern. I wrap the call in an anonymous SwingWorker<Void, Void> whose doInBackground calls write() and returns null, then execute it. This needs a new import of javax.swing.SwingWorker, and I rewrite the comment to describe the new behaviour.

I keep write() synchronized, so a second click while a write is still running waits for the first to finish instead of interleaving with it. That is probably also true against read() if read is synchronized too, but I still need to check. Anything write() does to Swing components now happens off the event thread, so I still need to look at whether it touches the UI directly and should hand those updates back through invokeLater or done(). Exceptions thrown inside doInBackground are swallowed unless get() is called. write() already has its own try, though. A test should check that the button handler returns at once and that write() runs on a thread other than the EDT.